Several collection helpers are called through classes and methods with unclear names, such as Q8.n_2.z0 and Q8.n_2.y0, so nobody can tell what these call sites do without digging. In ActionDispatcher, and in the form and card-state code around it, these calls should read as the standard Kotlin collection operations they stand for, with behaviour unchanged.

In ActionDispatcher, kind 14 takes the list argument and returns one ListEntry through Q8.n_2.z0. Kind 22 builds a two-item sequence with Q8.m_2.o0: the selection key, and the params id or null. It then joins that sequence with "-" through Q8.n_2.y0, passing three nulls and a trailing 62, which is probably a defaults mask. I read z0 as taking the first element and y0 as joinToString. I will replace them with CollectionsKt.first and CollectionsKt.joinToString. For the join I spell out the standard defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. That way nothing depends on the mask. I leave Q8.m_2.o0 alone, because its null handling decides whether a missing id gives "key" or "key-null". I don't want to change that by accident.

Before swapping, I still need to confirm two things: that z0 throws on an empty list the way first does, and that y0's defaults match. The sibling files get the same treatment. FormViewModel, ValuesSupplier, ContentLambda and AccountRangeFormState switch to toList, flatten, firstOrNull, filterNotNull, addAll, emptyList and emptySet. Tests should pin down three things: kind 14 returns the head of the list, and kind 22 produces the exact string both with and without a params id.